The trades screen still builds its exchange client the old way: it passes a nonce where the client expects the mirror-domain choice, and it uses the old request method name. It should use the current client API and honour the user's mirror-connection setting, like the other screens.

Today the background task in TradesFragment2 loads the stored credentials and builds an ExmoClient from the key, the secret and credentials.getNonce(). It then asks for "user_trades" through sendRequest with the pair, a limit of "10000" and offset "0". Other callers such as OpenOrdersFragment and CreateOrderFragment are moving to the form ExmoClient(key, secret, isMirrorConnect()) with call(...). CreateOrderFragment uses that flag to choose between the .me and .com hosts, so the third argument is probably a domain choice now, not a nonce. This screen therefore passes the wrong kind of value and calls a method name that is being retired.

I will make the same two edits the other screens get. I will switch to credentials.isMirrorConnect() and rename the call, and leave the request parameters and the null-response handling as they are. Any other remaining uses of getNonce or sendRequest across the project still need a look. A test should check that the client receives the mirror flag from settings and that "user_trades" goes out with pair, limit and offset unchanged.